The static session cache in EnrollmentInteractionSessionBean is read and written from several places with no coordination: lookup by ID, lookup by row object, insert, and the eviction loop in delete. Under concurrent requests this can corrupt the map or let two callers create separate wrapper beans for the same session ID, so they no longer share one cached instance. Every access to the cache should be coordinated so concurrent use stays consistent and a single wrapper per ID is kept.

The class keeps a static map, sessions, keyed by Long session ID and holding wrapper beans. Today getSession(long) reads it without any lock. getSession(EnrinteractionSession) does a get, and on a miss builds a new bean and puts it. insertObject puts this under the saved ID. The delete path removes keys one by one in a loop. If the map is a plain HashMap, and that is probably the case, concurrent puts and removes can corrupt it. Even with a thread-safe map, the get-then-put in the row-object overload is a check-then-act race. Two threads can both miss and each cache its own bean, so the last one wins and the other caller holds an orphan wrapper.

I plan to synchronize on the sessions map itself at every access point. In the row-object overload the get, the null check, construction and put all go in one block, so at most one wrapper per key is ever installed. Swapping in a ConcurrentHashMap with putIfAbsent would also work. I prefer locking on the existing field because it does not touch the declaration and it covers every site the same way. Construction happens inside the lock, but the constructor looks cheap. In getSession(long) I lock only the lookup, not the database query that follows a miss, so slow I/O never blocks the cache. That miss path probably ends in the row-object overload, which then resolves the race. The delete loop locks per removal and does not lock across the whole loop or the delete that follows. The existing comment already accepts that evicted rows can be reloaded.

A test should run many threads calling getSession with distinct row objects for the same ID and assert that all of them get the same instance.